The draw-lots test checks that synced lots land in preferences and that the result screen shows the right article and summary. It does not check what the user actually sees before drawing: the lot tube animation to tap and the "shake" text animation. It also does not check the share row on the result screen, which should read WeChat, Moments, QQ and Weibo in that order. A missing or zero-sized animation, or mislabelled share buttons, would slip through. The test should cover these. Its wait helper should also allow enough real time for slower loading on busy machines.

The helper waitFor currently polls a condition at most 300 times. On each pass it idles the main looper and sleeps 20 ms. That counts iterations, not elapsed time, so the real budget depends on how long each idle takes. I want to wait for Lottie compositions, which probably load off the main thread and post back. A deadline in wall-clock time is more honest, so I'll loop until the condition holds or about 30 seconds pass since the start. A slow machine then gets the same budget as a fast one, and a passing run still exits as soon as the condition is true.

In the draw test, after the lots md5 and chance count are checked, I'll look up lottie_shake_cartoon and lottie_shake_text. I'll wait until both have a non-null composition. Then I'll assert each is shown and has positive width and height. A layout that collapses the view to zero size, or hides it, should fail even if the composition loaded. Checking getComposition alone would miss that. Checking isShown alone would miss an empty animation.

On the result side, the layout has two variants, and isShort already picks between them. I'll find the WeChat-friend share item for the active variant and take its parent as the share row. Then I'll walk the first four children and compare the first child's text of each against the expected words. This assumes each share item is a ViewGroup whose first child is the label TextView. That matches how I read the layout, but I still need to confirm it in both variants. Otherwise the casts throw instead of giving a clear assertion failure.

Nothing outside the test file needs changing. The new imports are ViewGroup and LottieAnimationView. The test should pin down that the animations load and have visible size, and that the share labels appear in their fixed order.